The FAQ answer adapter sets its highlight color spans with a bare number as the span flag, and boxes and unboxes the map's integer positions by hand. The highlighting should look exactly the same, but the flag's meaning should be clear to readers, matching the text view's span code.

In the adapter's bind logic, the answer text is scanned for marked ranges. Each start and end position goes into a map with explicit Integer.valueOf calls. Each entry then becomes a ForegroundColorSpan in R.color.main_color, set with intValue() and the flag 34. That number is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I use the named constant and drop the manual boxing, which autoboxing already does. In MyTextView the literal 33 gets the same treatment and becomes SPAN_EXCLUSIVE_EXCLUSIVE.

I am tempted to make both files use SPAN_EXCLUSIVE_EXCLUSIVE for consistency. But that would change the flag value here, and this change is meant to alter nothing. SpannableString text cannot be edited, so the difference probably never shows. Even so, I keep the value the adapter already uses. The map and loop stay as they are. A test should bind a FAQ item with marked text and check that the same ranges get the main color, with flags equal to SPAN_EXCLUSIVE_INCLUSIVE.